Clean up extractMetadata in MetadataLoadTask. Today it routes results through throwaway locals: an outer `track` declared at the top, and a `track2` that holds the built TrackInfo2 only to be returned on the next line. This makes a short method harder to read and review. The result should return values directly, with behaviour unchanged for successful parses, failures and missing descriptors.

Right now extractMetadata declares `TrackInfo2 track` at the top of the try block, even though it is only assigned on the fallback path near the end. Inside the inner try, it builds a TrackInfo2 through MetadataBuilder (artist falling back to album artist, then album and year), stores it in `track2`, and returns that on the next statement. If no descriptor is given, or parsing throws IllegalArgumentException or RuntimeException, control falls through to `track = TrackInfo2.empty(); return track;`. Neither local does anything, so I am folding each into a direct return: return the builder chain itself, and return TrackInfo2.empty() in the fallback.

The one thing to watch is the flow around the inner try. The return happens inside a try whose later part probably releases the retriever, likely in a finally that I should look at to confirm. Returning the built value directly rather than through a local keeps the same ordering: the expression is evaluated, the finally runs, then the value is returned. The catch blocks and the outer catch of Throwable stay as they are. No other code needs to change. Tests should check that a valid descriptor yields the artist/album/year values, that the album-artist fallback still applies when the artist is null, and that a null descriptor or a parse failure yields the empty TrackInfo2.